Several presenters and Dagger modules cast values to types they probably already have, such as the injected view to BaseScheduleView or an activity to its contract View. The casts add compiler noise and hide type mismatches until runtime. They should go, with behaviour unchanged.

In SchedulePresenter, both getScheduleModel and getMyScheduleModel build a ScheduleObject and call toScheduleModel with `view as BaseScheduleView`. The comment next to the first call admits this throws ClassCastException when the injected view is not a BaseScheduleView. Passing `view` directly lets the compiler check the type instead. That only compiles if ScheduleContract.View is already a BaseScheduleView, or if toScheduleModel's parameter accepts the contract type. I still need to confirm which holds before dropping the cast, rather than keep a runtime check.

The same cleanup applies elsewhere. FilterModule and UserListModule cast an already-typed activity to its contract View, which should be a no-op if the activity implements it. In UserListPresenter, the if/else with `as List<Person>` collapses to an elvis returning an empty list when the role key is unknown. Tests should check three things: the schedule models still build from a real view, with and without the filter. getUsers still drops private attendees but keeps other private users. An unknown role still yields an empty list.